When the "file" action arrives with an empty file name, it should open a file chooser so the user can pick a file. That path is unreliable today because the empty name is first resolved against the folder. The chooser should open cleanly, and only a non-empty name should resolve in the folder.

In the "file" branch, the code currently calls inFolder(request.fileName).toFile() unconditionally before it checks whether request.fileName is empty. When the name is empty, that value is thrown away and replaced by the chooser's selection. So the folder resolution is wasted at best. At worst, inFolder may reject or misbehave on an empty name, which would probably raise an error before the chooser ever appears; I still need to check what inFolder does with an empty string. Either way, the resolution should run only when a name is actually given.

The simplest fix is to declare file without initializing it. I assign it from the chooser in the empty-name case and from inFolder in an else branch. That keeps the early return null on a cancelled dialog, and the later readAllBytes and getAbsolutePath calls stay unchanged. A test should cover two cases: an empty name calls inFolder zero times and uses the chosen file, and a non-empty name resolves through inFolder as before.